The ask module's task and message ids are raw integer literals such as 268828684, copied into every view that posts or handles them. This is hard to read and easy to mistype. The views should refer to each id by a readable shared name, with no change in behaviour.

In QuestionHeaderView, the id 268828684 appears three times: it is registered in getMessageHandlers, matched in onMessage to read the question detail from AskManager, and matched in onLoadData to call requestQuestionDetail. Other ask views repeat the same kind of literal, for example AnswerInfoView with 268828683 and the answerer list with 268828677 through 268828680. A typo in any one copy would silently break the pairing between the posted id and the handler. I want each id defined once, as a named constant on AskManager, because that class already owns the data these tasks load. Here that means TASK_QUESTION_DETAIL. The constant must keep the same integer value, or any code that still uses the literal stops matching.

I am leaving 268828694 as a literal for now, since its meaning is unclear to me. The other views get the same treatment, and any remaining uses of these numbers probably still need a search. A test should check that registering and handling by the constant still fires onMessage and onLoadData exactly as before.